The theme flag in UiSettings is named backwards. `isDarkTheme()` and the cached `darkTheme` field are true when the light theme is active. The preference stores 1 for Light, and "night mode off" also sets the flag to true. So every caller has to read the check inverted, and comments across the code (DisplayUtils, BackgroundJob, the icon builders) say the opposite of what the code does, or explain the inversion.

The flag and its accessor should be named for what they mean. Theme behaviour must not change at all: every colour, icon and default stays exactly as it is.

Right now `isDarkTheme()` fills the static `Boolean darkTheme` cache from `getLightThemePref()`. A value of 1 (or anything unexpected) gives true, 0 gives false, and -1 follows the system: `UI_MODE_NIGHT_NO` gives true, while `NIGHT_YES` or undefined gives false. `getLightThemePref()` does the same on first run. It migrates the old boolean key, which is literally named "lightTheme", so true becomes 1. Then it sets the cache from that result, sets it from the night flag on Q and later, or defaults to Light and true on older releases. The stored value therefore means "light theme", only under the wrong name. The colour defaults confirm it. For example, `getUserColor` picks `0xff0048ff` when the flag is true, and the application test expects `0xff539dff` together with a false flag after switching to night mode.

I see two ways out. One is to keep the name `darkTheme` and flip its meaning, which means inverting every assignment and every ternary in UiSettings and in all callers. That touches each colour choice and icon choice, and a single missed inversion silently swaps a theme's palette. The other is to rename `darkTheme` to `lightTheme` and `isDarkTheme` to `isLightTheme` and keep every boolean value and branch exactly as they are. Each condition then reads correctly as written, and behaviour stays identical by construction. I'm taking the rename.

Because the field is public and static, the rename reaches beyond this class. The cache resets in BackgroundTask, AppTestCase and LightThemeChangeListener all assign null to it. The compiler will flag every stale reference, so nothing can be left behind silently. Callers of `isDarkTheme()` also need updating: lib3c_label, lib3c_button, lib3c_info_view, FileChooserDialog, ThemedDialog, DismissAction, LogListAdapter, lib3c_application, DisplayUtils and BackgroundJob. Further files probably use it as well.

Comments need the same care. The `getDefaultColor` javadoc, the note in `buildPrimaryIcon`, the caching note in `isLightTheme` and the side-effect note in `getLightThemePref` should all say "light" where the code means light. The DisplayUtils javadoc no longer needs its aside about the inverted naming. In BackgroundJob, the masking comment now refers to the dark theme, matching `!isLightTheme()`. Some local names still carry the old confusion: `darktheme` in LogListAdapter, `isNightMode` in lib3c_application (true for `NIGHT_NO`), and the icon-style comment in ThemedDialog. These still need a look so I don't spread a different inversion, but renaming them doesn't affect this change's behaviour.

For edge cases, the caching stays the same. In follow-system mode the night flag is read once and then held until the cache is reset to null. That's why the listener and the background task clear it before re-reading. `getLightThemePref()` can still fill the cache as a side effect, and an unknown pref value still falls to the default branch, which means light. The migration keeps reading the old "lightTheme" key, which now finally matches the field's name.

Tests should pin the mapping, not the name. Pref 1 should give `isLightTheme()` true, 0 should give false, and -1 with `UI_MODE_NIGHT_NO` should give true. Migrating an old `lightTheme=true` should store 1 and report light. The existing application test should keep passing unchanged apart from the call name: after a configuration change to night mode, the user colour is `0xff539dff` and `isLightTheme()` is false. Checking a couple of theme-dependent defaults, such as the usage and kernel colours under each pref, would catch any accidental inversion.